On server-side RPC connections, the write queue is cleared and its size checked while other threads may be adding to it or draining it. These unsynchronized reads and clears can race. Queue size checks and discards should be consistent under concurrent writers, and the connection should still close cleanly on overflow.

The close path clears writeQueue with no lock, and the enqueue path calls SocketConnectionHelper.checkWriteQueue, then writeQueue.size() and writeQueue.clear(), also with no lock. If writeQueue is a plain collection that other threads add to and drain, probably under a lock on writeQueue itself, these calls can interleave with those threads. The size could be stale or the clear could drop a PDU halfway through being queued. I will wrap each of these operations in synchronized (writeQueue), because that is the natural monitor for the object. I still need to check that the other accessors lock on the same object.

In the overflow path I will check the queue, capture queueSize and clear inside the lock. The call to close(...) moves outside it, since close runs the cleanup path, which locks writeQueue again and calls connector.handleConnectionBroken. Calling out while holding the lock risks deadlock or long holds. The check queueSize > 0 stands in for "overflow detected", and it is correct only if overflow always implies a non-empty queue. That is probably true, but I should confirm it against checkWriteQueue. A test should push the queue past its limit from several threads at once. It should confirm the connection closes exactly once, with the size in the message, and that no exception comes from concurrent modification.